The scheduling fragments no longer compile against the current listener interfaces and the newer Kodein import. WeekFormatFragment still overrides onModeInfoButtonClicked, onModeSwipe and onModeClick with nullable parameters, and it takes its kodein context from Contexes. The fragment should compile again and match the non-null listener contract the mode adapters now use.

WeekFormatFragment implements IButtonListener and declares onModeInfoButtonClicked(position, mode: String?), onModeSwipe(ScheduleModeProps?) and onModeClick(ScheduleModeProps?). The listener methods probably now take non-null arguments. The new EditModeAdapter passes a concrete mode, and mode.name, straight into them. A Kotlin override cannot widen a parameter to nullable, so these declarations no longer override anything and the build fails. The kodeinContext getter still reads Contexes.AnyKodeinContext. The Kodein version in use seems to expose AnyKodeinContext at the top level of org.kodein.di, so I'm changing both the import and the getter.

I could keep the nullable parameters and cast or wrap them. That would leave the fragment out of step with EditModeConfigurationFragment and EventModeSelectionFragment, which are both moving to the non-null signatures. Matching them is simpler. The swipe and click bodies are empty, and the info override only forwards to super with (position, mode), so nothing in them changes. The one thing to pin down is that the module compiles. I'd also like a quick check that tapping the info icon still reaches the default super implementation with the same position and name.